In ContainerListAdapater, the view-type checks in getItemViewType and onCreateViewHolder use bare integer literals instead of the VIEW_TYPE_ADS and VIEW_TYPE_ITEM fields the class already declares. A comment says the two must be kept in step by hand. Someone who changes one side could easily break ad and item tile inflation. The adapter should refer to its view types by name, with no change in behaviour.

Right now getItemViewType returns 1 for a Container whose getType() is 5 and returns 0 for every other type. onCreateViewHolder then compares viewType against those same literals: 0 inflates container_item into a DataObjectHolder, and 1 inflates container_item_ads into an AdsViewHolder. The class already declares VIEW_TYPE_ADS = 1 and VIEW_TYPE_ITEM = 0, but nothing uses them. The only thing tying them to the literals is a comment asking readers to keep them equal. I'll have both methods return and compare against the named fields. That makes the constants the single source of truth, and then the warning comment can go.

I'm not touching the literal 5 for the promo container type, the null parent passed to inflate, or the fallback branch. That branch is only reached if a new type appears. Its comment still talks about "0 or 1", which remains accurate but is worth a look. The values themselves don't change, so any test only needs to pin down that a type-5 container still gets an AdsViewHolder and any other type still gets a DataObjectHolder. Similar literal-to-name cleanups are going into the other adapter and activities alongside this one.